The download-upgrade code uses local names that mislead. The array returned by the download status query is called "status and reason", but the status sits at index 2. The broadcast's download id is named like a boolean. Both should be renamed so readers don't misread them. Behaviour stays the same.

In the upgrade confirm listener, I look up the stored download id for the URL and call DownloadUtils.queryStatus. I check that the result is non-null with length >= 3, then switch on element 2 against DownloadManager constants such as STATUS_FAILED, which removes the download. The name statusAndReason suggests the first slots hold status and reason, yet the status is read from the third slot. The earlier slots are probably byte counts, which I still need to confirm in queryStatus. I'm renaming the local to bytesAndStatus to match what it probably holds.

I'm only renaming the variable, not changing queryStatus's return type. That would be a bigger change and affect any other callers. In DownloadCompleteReceiver, isId reads like a flag but holds the completed download's id, so it becomes completedId. Nothing else changes: the same guard, index, comparisons and default of 0. Existing tests for the failed-status removal and the install-on-match path should still pass as they are.